Writing a segmented byte string into a buffer does not work against the project's buffer and segment types: the write method refers to types and fields that do not match them. Plain ByteString writes delegate to this method, so appending any byte string to a buffer is affected.

Today SegmentedByteString.write takes a Buffer and links in new Segment objects through buffer.head and segment.next. The buffer the rest of the code uses is g_2, with head field M, and its segment is x_2, whose forward link is f; prev and push keep their names. ByteString.write wraps its array in a one-slice SegmentedByteString and calls this method, so every byte-string write goes through here. I will retarget the signature, the shared-array segment construction and the list wiring to g_2 and x_2. The names are unclear, but adding Buffer or Segment wrappers around them would only add a second, parallel type for callers to keep in sync.

The linking logic stays as it is. An empty buffer (M null) gets the new segment linked to itself in both directions. Otherwise the segment is pushed after the tail, head.prev, which is null-checked first. The rest of the method, including any size bookkeeping, still needs a look to confirm it fits g_2.

A test should write the first five bytes of "abcdefg", built from slices of two arrays, and read back "abcde". It should then drain the buffer to empty, so M is null again, write into it once more, and check that line reading and option selection still work.